Several test classes each fake an installed app on the Robolectric device the same way, by building a package description and handing it to the shadow package manager. The copies are drifting, and only some of them set a version. Tests should install apps through one shared way that takes a package name and a version code.

In ZPJNITest, install() builds a PackageInfo, sets only packageName, and passes it to shadowOf(game.getPackageManager()).installPackage. The Facebook test does the same inline. The Zalo test has its own installZalo(versionCode), which also sets versionCode. That makes three copies of the same idea. Host already holds the shared test setup (start(), nativeCalls), so a static install(packageName, versionCode) belongs there. It reaches the package manager through RuntimeEnvironment.getApplication() rather than taking an activity, so no caller has to pass one. I expect that to be the same package manager the activity returns, but it is worth a check.

Requiring a version code everywhere is stricter than the ZPJNITest and Facebook copies, which leave it at the PackageInfo default. I pass 1 there because neither test cares about versions. The Zalo test must keep passing MIN_VERSION_CODE and MIN_VERSION_CODE - 1 so its version gate is still exercised. Its removePackage call still goes through the shadow of game's package manager. The now-unused PackageInfo imports go away, and the existing assertions stay as they are.